The data-binding classes name their constructor parameters inconsistently. The same three values appear as dataBindingComponent/view/objArr in one class, paramDataBindingComponent/paramView/paramArrayOfObject in another, and p/view/obs in others. This makes the constructors harder to read and to compare across classes. In the comment item binding in particular, the slot-mapping logic is hard to follow. I want every binding constructor to use the same clear names for the component, the root view and the array of mapped views, including in comments that refer to them. Behaviour must not change at all.

Today the comment item binding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with 18 slots, sIncludes and sViewsWithIds, and passes the result to the three-argument one. The three-argument constructor passes 13 observable slots and seven views with ids to the base class, taken from fixed slots 9, 4, 5, 6, 3, 17 and 7. It then assigns the remaining bound views from their slots, clears their tags, registers the included ProductViewBinding from slot 16 as a contained binding, and sets the root tag. The parameters are called dataBindingComponent, view and objArr, and the explanatory comment refers to "fixed slots of objArr".

The problem is only with names. "view" hides that this parameter is the layout's root, which setRootTag receives. "objArr" says nothing about the array being the mapped views. Other binding classes use yet other spellings for the same three things, so readers have to translate each time. I'll rename them to bindingComponent, root and bindings everywhere. Those names describe the roles and match setRootTag and the mapBindings output.

I could also tidy the bodies, for example by dropping the redundant `this.` qualifiers or renaming mboundView fields. I won't. The fields are probably referenced from executeBindings and the base class, so renaming them widens the change and the risk. The point here is a parameter rename that is provably behaviour-neutral. Every slot index, the 13 and the 18, and the listener ids 2 and so on stay exactly as they are. The comments that pin those numbers to onFieldChange and _onItemClick remain accurate.

The edge cases are mechanical. Each occurrence must be renamed, including the casts inside the super(...) call and the mapBindings call in the delegating constructor. A single missed one would not compile, so the compiler catches misses. Java has no named arguments, so callers of these constructors, probably the generated inflate helpers, are unaffected. The comment mentioning objArr must change to bindings so it doesn't name a parameter that no longer exists.

The same rename has to happen in the sibling bindings: BookdetailPromotionHeaderBinding, FragmentDetailSeriesBinding, LayoutNotFoundContentCellBinding, EditMyFollowBinding and any others with the old spellings. In the promotion header, the delegating constructor's comment still says "objArr slots 0 to 8". That leftover is harmless but would be worth fixing while I'm there. I'll also grep for remaining objArr, obs and paramArrayOfObject uses in binding constructors.

For testing, there is no new behaviour to assert, so the value lies in confirming nothing moved. I'd inflate a comment item and check a few things. The fields from slots 2, 11, 12 and 14 should be the expected view types with null tags. The contained product binding from slot 16 should be present. The reply click listener should still reach the reply presenter path. A build plus the existing binding or UI tests covering these screens should be enough.